The More-section UI tests only prove that screens open, not that they behave correctly. Linking a line never checks the OTP resend countdown, the cooldown refusal, or whether the new line appears in the account switcher. The cards test never uses the add tile, cancels instead of deleting, and can break when a card row is off-screen. The About, FAQ, help and profile tests skip exact text checks and never take the screens' own back or close buttons out. The tests should check these outcomes so regressions in them are caught.

Right now the test class signs in through a separate `signIn()` after waiting for `TestApp.splashDone`. The test bodies then repeat the same pattern everywhere: click a view, then `waitFor` the nav controller's destination. The assertions are thin. The linking test types "000000" into the OTP field and expects the invalid-code toast. The FAQ chip filter only checks that the adapter count drops to 1. The About test accepts any text containing "Version". The cards test grabs view holders at positions 0 and 1 without scrolling, so it depends on those rows already being laid out. Several imports (Gson, OkHttp, coroutines, `ProfileInfo`, `PreferenceUtil`) are no longer used.

The clicking and waiting pattern is the noise that hides what each test means. I'll fold it into small helpers: `go(id, destination)`, `sheet()` for the More bottom sheet, `rows(id)` for adapter counts, and `addLine(number)` for the service-type-and-number form. `tapCard` scrolls the card list to a position and waits for its view holder before clicking. That removes the off-screen problem rather than relying on the layout being tall enough. I'd rather keep these as private helpers in this class than push them into `TestApp`, because they depend on this feature's ids.

For linking a line, I want the test to use the real OTP the server issued. That means reading `server.lastCodeFor("6737000005")` instead of a made-up code, and asserting the invalid-code toast at that point. The rest of the flow, which is unchanged, then carries on to the success dialog. Before that, the test should check two things. First, `txtResend` shows a countdown starting with "(0". Second, tapping `resendOTPCodeTV` during the countdown gives "Please wait for OTP". I'll also wait until the Manage dialog's own `accountLists` shows 3 rows before tapping add. After returning home, the account switcher opened from `headerSwitch` should list 4 accounts, one of them with service number "6737000005", before I dismiss it and recheck the linked list count of 4.

For cards, the layout probably has more than one view with id `cardLayout`. So I'll find the details panel as the sibling of `cardLists` with that id, and assert it is shown while the list is hidden, and that its `cardType` reads "Visa". The edit path should go next then back twice to prove back navigation. The add path should start from the add tile at position 5. The delete path should actually confirm with `deleteBtn` and land on the card list. Back from the card list opens the More sheet, because the graph's back target there is the `moreFragment` dialog destination, so I'll assert `sheet()` appears.

Elsewhere: About should match "Version " plus `BuildConfig.VERSION_NAME` and close to home via `aboutCloseBtn`. For the FAQ filter, I'll collect all TextView text under the single visible row and compare it to "What are the payment options available?". That checks which item survives, not just how many. The new `collect` helper walks ViewGroups recursively. Terms should return to help with back. Personal information should be reopened after cancel and left through `brBackBtn`, twice, ending at home.

Dropping the `splashDone` wait assumes `TestApp.signIn` copes with the splash itself. That still needs a look, but the home-destination wait that follows would catch it if not. I'll also remove the dead imports and add the ones the helpers need (`ViewGroup`, `DialogInterface`, the switch-account classes).